SubstringMatch no longer lines up with its KeyType interface or the project's null-check helpers. The text accessor is still named getText where the interface now expects getUnicode. Null checks still go through Preconditions instead of Kotlin's Intrinsics. The class should compile and behave as before under the new names.

Today SubstringMatch exposes its lazily built string through getText(). That method returns cachedText when it is set and otherwise calls materialize(). materialize() checks that source is non-null, cuts the substring from getStart() to getStart() + length(), caches it and drops the source reference. charAtOffset, subSequence and toString all route through getText(). The sibling classes are moving to a getUnicode accessor; ArabicLetter, for example, now overrides getUnicode for its key. So KeyType probably declares getUnicode, and the @Override on getText no longer matches. The fix is a plain rename, with the internal callers pointed at the new name. I won't keep a getText alias, because nothing here suggests callers still need it. That is worth a project-wide search, though.

The null check in materialize switches to Intrinsics.checkNotNull, with the matching import, like the other files. A test should pin down three things: getUnicode returns the right substring, repeated calls return the same cached value after the source is released, and toString and subSequence agree with it.